The fans feed screen still uses the old helpers: the getDp() dp conversion, the getFeedsModel() accessor on the feeds base fragment, and the emptyViewHeight argument to EmptyViewBean. The shared feed and empty-view code is being reworked, and every feed fragment has to move to the new forms so it builds and keeps its 110 dp empty-state spacing.

Today FansFeedsFragment imports getDp from the extension package and calls 110.getDp().toInt() to size its empty view. It passes the result as emptyViewHeight to EmptyViewBean. Its lazy viewModel casts getFeedsModel() to FansFeedViewModel. The sibling feed fragments are all moving to a dp extension property, a feedsModel property on FeedsFragment and a reduced set of EmptyViewBean parameters such as paddingTop, errorImage, textColor and bgColor. So the old names are probably gone, and this file has to follow. I don't want local shims that keep the old names alive, because the other fragments drop them outright.

The swap is mechanical except for the empty view. emptyViewHeight becomes paddingTop, so 110 dp now offsets the content from the top rather than setting a height. That matches how the other fragments map their old margin and height arguments, but the fans empty state still needs a check on a device. I keep .toInt(), because the bean probably takes an Int and it is unclear what type dp returns. The FansFeedViewModel cast and its comment stay. The cast is still only valid while viewModelClass() returns FansFeedViewModel. A test should check that the empty state renders with the 110 dp top offset and that accessing viewModel does not throw.